The expandable tag-picker adapter is hard to read and maintain. Its inner grid adapter is named as if it were a view. Its two lists are called `value` and `value2`, although one holds the display names and the other the numeric tag codes. The helper that re-checks already-selected tags is called `newData`. The deselect callback on the public `OnItemClick` interface is spelled `canClick`, which reads as "can click" rather than "cancel click". I'd like these names to say what they mean, and the activity that implements the callback updated to match, with no change in behaviour.

Today `getChildView` builds an inner `ChildGridView` for each group and passes it to `gridView.setAdapter`. Despite the name, that class extends `BaseAdapter`. Its constructor takes two lists. `value` supplies the text shown in each cell. `value2` supplies the numeric code string. That code drives the background image through `Utils.getImage`, and its first character decides which of `recode`, `recode2`, `recode3` or `recode4` gets set. Both lists are used many times in `getView` and the checked-change listener, so a reader must keep remembering which is which.

The cause is just naming. Nothing is functionally broken by it, but every branch of the listener compares `value2.get(position).substring(0, 1)` and then passes `value.get(position)` to the callback, and that is easy to misread. I want to rename the class to `ChildGridAdapter`, `value` to `names`, and `value2` to `codes`. I also want `newData` to become `markSelectedTags`, since it only walks `tagsStringList` and flips the matching `recode*` entry to true. Nothing in that method creates data. The local `gridview` in `getChildView` becomes `childAdapter`, so it no longer looks like the `gridView` widget it is attached to.

The interface method `canClick` becomes `cancelClick`. That is the one rename that goes beyond this file, because `OnItemClick` is public and is implemented elsewhere. The activity's anonymous implementation has to rename its override. While I'm there, I'll give its parameters the names `keyworld`, `keyPic`, `name`, `position`, which match the interface except for the string, which the interface calls `str`. Its current names are misleading. It calls the second argument `position` when the adapter actually passes the tag code, and it calls the fourth `ivItem` when that is the grid position. Renaming them to `keyPic` and `position` keeps `po.add(keyPic+"")` and the `poDel` updates doing exactly what they did before. I'll also search the project for any other implementer of `OnItemClick` or caller of `canClick`, because the compiler will reject any I miss.

I considered leaving the interface alone and renaming only the private pieces, which would avoid touching other files. But `canClick` is the most misleading name of all, and its only implementer lives in this project, so fixing it now is cheap. I'm also keeping the constructor's argument order unchanged. Call sites stay position-for-position identical, and only the meaning shown by the names improves.

Behaviour must stay the same. The string-prefix checks, the `Integer.parseInt` on codes, the null check on the codes list, and the order of `recode*` updates all stay as they are. The only visible difference is in log output: the `chenjie` messages will print "codes=" where they printed "value2=". Anyone grepping logcat for the old text will need to know. Some odd spots in the listener deserve a separate look rather than being folded into a rename: the cancel branch removes `position+""` from `tagsStringList`, and `getChildView` calls `notifyDataSetChanged` from inside itself.

There is little logic to test, so the main checks are that the project compiles with every `OnItemClick` implementer updated and that tag selection behaves as before. Opening the picker with a "tags" extra should pre-check the matching cells in each of the four groups. Checking a cell should call `click` with the group number, the code as an int, the display name and the position. Unchecking should call `cancelClick` with the same values, and `po` and `poDel` in the activity should change exactly as they did under the old names.